The width and alpha controls in DrawPainterFrg's initViews are held in local variables with names that say nothing, like yd, zd, yd2 and zd2. Anyone wiring up the click listeners has to look back at the view IDs to work out which button is which. That makes it easy to attach the wrong handler or miss one. The local names should say plainly which control they hold, and the fragment's behaviour must stay exactly as it is.

In initViews I look up four ImageButtons by ID: toggle_width_down, toggle_width_up, toggle_alpha_down and toggle_alpha_up. Each one gets the same buttonListener. The locals are called yd, zd, yd2 and zd2, and the meaning is unclear. I can only tell up from down, or width from alpha, by matching each name to the findViewById call beside it. The cause is only naming. The lookups, the casts and the listener wiring are all right. So I am renaming the locals, not restructuring. They become widthDownButton, widthUpButton, alphaDownButton and alphaUpButton, each named after the view ID it holds. Pulling them out into fields or a helper would widen the change with no gain, because they are used only inside this method. The GalleryAdapter rename of iss to imageViews is the same kind of cleanup.

These are method locals, so nothing outside initViews can refer to them. The only other places to update are the four setOnClickListener calls, which keep their current order. buttonListener probably tells the buttons apart by view ID, not by which variable held them. That is worth a quick check, but since the variables are local it cannot depend on their names. There is nothing new to test. Any existing UI check that taps each toggle and sees the width or alpha seek bar move should still pass.